ImageAdapter is out of step with the other list adapters. Its hooks (convert, bindListeners) and its preview helper (ShowImageUtil2 with show) differ from what the shared base adapter and the common image previewer expect. Bring it in line with the rest of the app. Each item should still load its thumbnail from the fixed image host plus the stored path, and a tap should open the preview of that same URL.

Today ImageAdapter extends BaseAdapter2<String>. In convert it sets R.id.img to "https://img.app.example" plus the entry. In bindListeners it attaches a click listener that calls ShowImageUtil2.show with the same prefixed URL. Sibling adapters disagree on these names: ClassMatesAdapter uses setListeners, for example. They are all moving to the single previewer, ShowImageUtil, with showImage, and to the hook names bindItemData and bindItemView. I could keep the old names alive through forwarding methods or an alias class. That would leave two parallel APIs. So I rename the overrides and switch the previewer type, its constructor call and the method call.

The @Override annotations matter here. If BaseAdapter2's abstract methods don't match the new names, compilation fails and nothing silently stops binding. I still need to check BaseAdapter2 and ShowImageUtil for the exact signatures. Behaviour should stay identical. The thumbnail and the preview must use the same prefix, so each entry has to be a path without a host. A test should check that binding a path loads the prefixed URL and that tapping R.id.img calls showImage with exactly that URL. Whether ShowImageUtil2 can then be deleted depends on its remaining callers.